In the products list, the "Edit product" entry in a row's popup menu does not open the product for editing. It duplicates the product instead, and a plain tap on a row does the same. Both should open that row's product on the product screen so it can be changed and saved.

In ListClickListener, the popup branch takes the row's product from productAdapter.getProducts() at index i. It casts the product to ProductModel, takes its uuid and hands a ProductDuplicateAction to productAdapter.listener. The comment there even says duplication goes by uuid. So the menu item behaves as "duplicate". I want it to send ProductEditAction carrying the whole ProductModel, because the edit screen needs the product itself and not only an id. The null check on the handler stays. The popup is still dismissed whether or not a handler is set.

The same wrong wiring lives elsewhere. One ClickDispatcher also sends a duplicate on a row tap. Another ClickDispatcher, the one that hides the keyboard and dismisses the bottom sheet first, sends an edit where a delete belongs. Both need fixing along with this file. A test should tap a listed row and confirm that the product screen opens with that product's name and shows "Update product". Saving a new price should change that product and leave the product count the same, so nothing gets duplicated.